When a user tries to log in while offline, the login screen gets stuck on the progress bar. No failure message appears and the form never comes back. An offline login should show the usual "亲, 登入失败!" toast and return the user to the login form so they can retry.

Right now the network call in LoginActivity's login thread catches an IOException and always posts "IOException" to login_handler. That message seems meant for a later failure, after the token is already stored. When the connection fails before the login itself succeeds, it still says "IOException", so the handler never treats it as a login failure. Even the "JSONException" branch only shows a toast. It leaves user_login_scroll_view hidden (and possibly still animating) and the progress layout showing. I'll have the catch check the "token" entry in the "user_preference" shared preferences. If it is empty, nothing was saved, so the login itself failed and I report "JSONException". Otherwise I keep "IOException". That reuses the existing failure path rather than adding a new message kind.

In the "JSONException" branch I'll also clear the scroll view's animation, make it visible, and hide user_login_into_progress_bar_layout so the form is usable again. A test in AccountsTest should put the backend offline, attempt a login, and wait for the failure toast. It should then assert that the scroll view is shown and the activity isn't finishing. After that it should go back online and confirm a normal login still finishes.